The cooperation comment fragment keeps its cooperation id only in a constructor parameter, so the id is lost when Android re-creates the fragment after a configuration change or process death. A re-created fragment should still have the right id, so it keeps loading that cooperation's comments.

CooperateCommentFragment takes cooId as a private val in a required constructor parameter. The fragment manager re-creates fragments reflectively through a no-arg constructor, and this class has none, so re-creation likely fails. Even with a default value, the id would come back as the default and not the real one. The fix is for the id to live in the fragment's arguments Bundle, which is saved and restored with the fragment.

I keep the constructor signature so existing callers still compile. Giving the parameter a default of 0 provides the no-arg constructor. An init block writes the value into arguments, and cooId becomes a getter reading it back through requireArguments(). This matches what I'm doing in CooperateContentFragment and AppointmentVisitFragment.

One catch: on re-creation the init block runs again with 0 before the framework assigns the saved arguments, and those saved arguments then replace the bundle. The getter only reads arguments, so it sees the restored id. It's worth checking that no field initializer reads cooId before arguments are available.

A test should re-create the fragment and confirm cooId survives.